In DVRFilterPopup, getPopupWindow returns null even after the filter popup has been shown, so callers cannot dismiss or inspect the open window. The getter should return the window the base class actually displays, and the setter should act on that same window.

DVRFilterPopup declares its own private popupWindow field, and that field shadows the one in BaseFilterPopup. The doc comment on it says so: showPopupWindow fills the parent's field, while this class's getter and setter read and write the private copy. As a result, getPopupWindow returns null unless someone has called setPopupWindow, and a value passed to setPopupWindow never reaches the window the base class manages. The real fix is to have the accessors use super.popupWindow, so they agree with what showPopupWindow stores.

Deleting the shadowing field outright would be cleaner. I still need to check whether other code in this class reads the private field before I remove it. For now I leave the field in place, point the accessors at the parent's, and correct the comment. A test should show the popup and then check that getPopupWindow returns a non-null window. It should also check that a window passed to setPopupWindow is the one getPopupWindow returns.